In the breath test screen, the delayed "connecting" hint (the extended message with the pulsing device button) sometimes shows up when it shouldn't. Every state update that lands in the connecting branch queues another one, and these queued hints still fire after the device has moved on to a handled state, or after the fragment has been destroyed. The hint should appear at most once per connecting wait, and never after a real state has arrived or the screen is gone.

Right now, each time the state-update code falls into the unhandled, connecting path, it calls `new Handler().postDelayed(...)` to run `showDelayedConnecting(BreathTestFragment.this)` after 3000 ms. The handler is anonymous, so nothing can cancel the callback. Repeated updates pile up several callbacks. Any that are still pending fire even after `stateHandled` becomes true on a later update. They also fire after `onDestroy`, when they touch views that no longer matter. The no-argument `Handler()` constructor also binds implicitly to whatever looper the calling thread has, which is fragile.

I'll keep one main-looper `Handler` as a field, a single reusable `Runnable`, and a pending flag. The connecting path posts only when nothing is pending, so the 3-second delay counts from the first connecting update, not the latest. A handled state removes the callback and clears the flag. `onDestroy` does the same before the gen 2 view cleanup it already does. The runnable clears the flag itself, so a later connecting episode can schedule the hint again. I prefer this to a timestamp check inside `showDelayedConnecting`, because removing the callback stops the work outright. Tests should check three things: several connecting updates in a row lead to one delayed call; a handled state within 3 seconds stops the hint; destroying the fragment stops it too.